Our view lookups still cast the result of findViewById to the concrete widget type everywhere, for example (TextView) view.findViewById(...) in SubmitDesignFragment. The SDK we build against probably returns the expected type already, so these casts only add noise, and the IDE and lint likely flag them as redundant. I want the redundant casts gone across the codebase where the result is assigned straight to a typed variable. That clears the warnings and makes the view setup easier to read. No screen should look or behave differently.

In SubmitDesignFragment, every widget lookup casts the result explicitly. The cancel, continue and leave TextViews in initializeListeners are cast. So are the FrameLayout, TextViews and LinearLayout in setPointsCostView and the message TextView used for the dorm battle entry check. Each result goes straight into a local variable of the same type. The cast is probably redundant because findViewById on both View and Activity in the SDK we compile against is generic and infers the return type from the assignment target. I should still confirm the compile SDK level before relying on that.

The fix is to drop the cast and keep the declared variable type, so inference supplies the type. A more sweeping option would be to switch to view binding or a lookup helper. That is a bigger change with no payoff for a warning cleanup, so I am not doing it here. I also want to leave alone the places where the declared type differs from the cast. One example is BaseActivity's content_frame lookup, which casts to LinearLayout but assigns to a ViewGroup. Another is the (ViewGroup) cast passed as an argument to inflate. Removing the cast in those spots would change what the code checks or would need a closer look, so I am keeping this to the simple assignment form.

Runtime behaviour should not change. The compiler still checks the type on assignment. If a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the same statement. Null results behave as before too. For example, setPointsCostView still calls setVisibility and setText on the found views exactly as it does now. The same mechanical edit applies in LayoutContainerDialog, AttackActivity, BaseActivity, GuildMemberNewRoleActivity, SquidWebDialog and probably other files. They all need the same treatment, and each needs a quick check that the declared type matches the old cast.

No new unit test really applies to a change with no behaviour difference. What matters is that the project still compiles and the redundant-cast warnings disappear. Existing UI or instrumentation tests that open the submit design dialog, including its points-cost and already-submitted message paths, should keep passing unchanged.